PartyMessageParamsBuilder is typed as a raw Function1 whose invoke takes and returns Object. Kotlin callers therefore cannot pass it where a (Map<String, Object>) -> Unit builder is expected without casts. It should carry proper generic types so it composes cleanly with typed call sites.

Right now PartyMessageParamsBuilder extends the raw Lambda and implements the raw Function1. Its invoke(Object) casts the argument to a Map, checks it is non-null as "$receiver", and puts the party and message id into it. The comment there notes that Map.put replaces any earlier values under those keys. Because the types are raw, a Kotlin caller sees it as (Any?) -> Any?. That is probably why call sites expecting a Map<String, Object> -> Unit parameter builder don't accept it. UidPutLambda has the same issue and gets the same treatment alongside it.

I'll parameterise it as Lambda<Unit> and Function1<Map<String, Object>, Unit>, and narrow invoke to take a Map<String, Object> and return Unit. The body stays as it is, including the existing cast and null check. I could instead leave it raw and cast at every caller, but typing the class once is cleaner. Callers that passed a non-Map object would now fail at compile time instead of at the cast, which is what I want. A test should invoke it on a mutable map and check that the party and id entries are replaced and that it returns Unit.